When contact permission is missing, the contacts list shows a permission error with a button, but tapping it asks for the wrong permission, so granting it never lets the list load. Tapping the button should ask for contact read access, and granting it should load the contacts.

In ContactListScreen, if the current tab has hasPermissionForCheck set and checkPermission for READ_CONTACTS fails, the multi-state view switches to VIEW_STATE_ERROR. The permission error button then calls requestPermission with WRITE_CONTACTS and request code 140. The check and the request don't match. A user who grants the dialog gets write access, but the READ_CONTACTS check still fails, so they stay stuck on the error state. The fix is to request READ_CONTACTS, the same permission that is checked. Requesting both would also work, but it asks for more than the list needs.

The existing test only asserts the error state and an empty adapter. I'll extend it to click multi_state_permission_button and read lastRequestedPermission from the shadow activity. It should assert that exactly READ_CONTACTS was requested. Then it grants that permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, idles, and expects the adapter to hold three items. This also relies on the screen reloading after a granted result, which probably already happens for request code 140 but still needs a look.